Several methods in the metadata layer put a result into a local variable only to return it on the next line. This is a common static-analysis complaint, and it adds noise. The methods should return the value directly, with exactly the same behaviour, so the code is cleaner and the warnings go away.

In DiskSafeMetaDataEAOImpl, getMetaDataVersion runs a JPQL query for d.version, casts the single result to Integer, unboxes it into a local int, and returns that local. openMetaData casts the query result to DiskSafeMetaData, stores it in ds, and returns ds. Neither local does anything. The same pattern shows up in DiskSafeMetaData's size-stats builder and in two RecoveryPoint lookups that hold an Inode before returning it. Returning the expression directly is the smallest fix. I'm not adding a helper for the shared "query then getSingleResult" step, because that would widen a purely cosmetic cleanup.

Behaviour has to stay identical. getSingleResult still throws when there isn't exactly one row, as the existing comment notes. In getMetaDataVersion, the Integer is still unboxed to the int return type, so a null version still fails with a NullPointerException, at return time rather than at the local assignment where it fails today. Existing tests are enough; the thing to confirm is that the version and metadata reads return the same values.